Error toasts in VerifyOldPhonePerActivity, and the matching ones across the room, shop, friend-request and bill screens, build their messages through CommonUtils.getString3, an unclear helper name. They should go through the ordinary CommonUtils.getString lookup, so that all screens share one string path that is easy to follow.

In this activity, two places format an error code into resource 2131887492 and show it with ToastHelper.showShort. One is the default branch of the error-code switch and the other is onLoginCodeError, which also dismisses the loading dialog and re-enables the re-get button on codeFragment. Both fetch the template through CommonUtils.getString3. The name says nothing about how it differs from getString. I want every caller on getString, so the codebase has one way to resolve a string. I still need to confirm that getString returns the same resolved text for these ids, including the literal ids like 2131887492 and not only R.string constants.

The change is a call-site swap in each toast and in the few setText and age-format uses. It has to reach every file that calls getString3, and afterwards I will search the project for any remaining callers. A test should check that an unknown code still produces a toast containing that number, and that the login-code error path keeps dismissing the dialog and re-enabling the button.